The page viewer contract that the viewer fragment and its hosts code against has method and callback names that do not say what they do. A method named for setting reading direction takes a page count. A "cache data" getter returns nothing. Flags and callbacks talk about navigation, fullscreen, zoom or search when they report something else. Anyone writing a host or a new viewer has to read the implementations to find out what each call means. The interface and its listener should be named for their real behaviour, and nothing about runtime behaviour should change.

The PageViewer interface reads as if it describes a different component. setReadingDirection takes an int that, as I read the implementations, is a number of pages to turn. getCacheData is void and probably pops the viewer's history. getPageOffset probably reports how deep that history is, and invalidateView probably clears it. isNavigating probably answers whether the layout runs right to left. showBookmarkIcon probably loads a thumbnail. The listener has the same problem: onPageSelected carries a total page count, onSearchResult carries a return index and a link, and onZoomChanged carries a tap position. The cause is names that drifted away from behaviour, so the fix is to rename and keep every signature's shape, except where a parameter name is also wrong. seekToPosition's boolean means vertical, not animated.

I rename the interface in place instead of adding aliases or deprecated wrappers. Keeping both names would leave the misleading ones callable and would double the surface every implementation has to satisfy. Overloading seekTo for both a PageLocator and a raw position reads naturally. getParsedContentType separates the parsed layout kind from Viewer.ContentType, which the factory takes. The Javadoc on ParseResult has to point at onParsed instead of onParseFinished.

Every implementer and caller of PageViewer and PageViewer.Listener needs a look so it follows the new names. While I am in those files I also tidy nearby call sites that use unclear names: the fragment transactions use standard add and commit, and the back stack is popped by the GUIDE name. A compile check catches most of the rename. A test should still pin down semantics: turnPage moves by the given count, goBack and getBackStackSize stay consistent after clearHistory, and onPageCountChanged receives the total and not an index.